Local search steps in the limited local search algorithm currently seed a new random generator from the current millisecond time. Steps that run within the same millisecond therefore repeat the same random choices. Each step's choices should be independent. Failures inside a step are also only printed and then ignored, and they should stop the run visibly.

Right now executeStep builds `new Random(System.currentTimeMillis())` on every call. Steps in local search are cheap, so several of them can start within the same millisecond. Those steps get the same seed and make identical "random" picks. The comment above it claims the choices are independent, and that is false in exactly this case. Creating the generator with the no-argument constructor gives each instance its own distinct seed, which fixes the problem with a one-line change. A single shared field would also work and is probably cleaner. I keep the per-step generator anyway so the structure stays as it is, and I update the comment to match.

Separately, the catch block at the end of executeStep only calls printStackTrace. After that the algorithm carries on as if the step succeeded. I keep the trace output and also rethrow the exception wrapped in a RuntimeException, so callers actually see the failure. A test should run many steps back to back and check that their choices differ. It should also check that an exception inside a step reaches the caller.